Several fragments import EventBus and its Subscribe annotation under aliases (EventDispatcher, OnEvent). Readers have to translate these names back to the library's real ones. The wanted outcome is that the code uses the library's own names, so it reads and searches like any other EventBus code, with no change in behavior.

In ButtonValuesFragment, EventBus is imported under the alias EventDispatcher, and eventHelper is set from EventDispatcher.getDefault(). CasinoBetFragment does the same and also aliases Subscribe as OnEvent, which it puts on loadBooks, loadButtons and loadData. The aliases only rename things; they don't wrap or change anything. Their cost is that a search for EventBus or @Subscribe misses these files. I'll drop the aliases and use the plain names everywhere. I won't keep the alias in some places and not others, because a mix would be more confusing than either choice.

Behavior stays exactly the same. It is the same default bus and the same annotation, so registration in onStart, unregistration in onDestroy and the subscriber methods all work as before. The other aliased imports in this file, such as setVisible, are a separate question, and I'll leave them alone. Other files probably use the same EventDispatcher/OnEvent aliases and need the same fix. A compile check is the main test. An event-delivery test for CasinoBetFragment would confirm that it still receives ButtonsEvent.